The watchlist refresh callback is out of step with the rest of the project. It calls old collection helpers, reads a scrip-code field on the fragment under its old name, and reads token and segment fields directly off the scrip. When a new quote arrives, it replaces the row's scrip with the quote object after copying symbol, description and expiry into it. That mixes up the instrument and its live quote.

Wanted: the callback builds against the current APIs. Each watchlist row keeps its scrip untouched and only the row's feed item is swapped for the fresh quote. Rows still pair with quotes by token and exchange.

Today the callback splits the fragment's comma-separated scrip list and compares its size with the incoming data. When they differ, it builds "exchange + scripCode" strings for the items that arrived. It creates placeholder FeedItems for scrips in the requested list that did not come back. It drops the two index entries when their flags are false. Then it pairs incoming items with existing FeedList rows, one way round when the sizes match and the other way round when they don't. For each match it copies symbol, description and expiry from the scrip into the new item and assigns the item to `existing.scrip`.

There are two problems. First, the names it uses are stale. The `collections.CollectionHelper`, `CollectionUtils` and `ListHelper` helpers, `fragment.scripCodes`, and `scrip.token`/`scrip.segment` are not how the rest of the code reaches these things. The option chain code builds scrip codes with `getExchange().getValue()` followed by `getLotSize()`, so those accessors are probably the right pair to match on here, even though the latter name is unclear. Second, putting a FeedItem into the `scrip` slot conflates the instrument with its latest quote. FeedList already has a `feedItem` slot, and that is where the quote belongs.

For the collection work I'll use `kotlin.collections.CollectionsKt`: `collectionSizeOrDefault` for the capacity hint, `minus` for finding the missing scrips, and `removeAll` for the index entries. I still need to look at `IndexEntryA.ENTRY` and `IndexEntryB.ENTRY`. They have to be predicates that answer true for the entry that should go, because `removeAll` drops the matches. If they were written for a keep-filter, the sense would be inverted.

For the matching, both branches change to compare `scripCode` with `scrip.getLotSize()` and `exchange` with `scrip.getExchange().getValue()`, then set `existing.feedItem = newItem`. I no longer copy symbol, description and expiry into the new item, because the scrip stays in place and still carries them. In the equal-size branch a following line reads the feed item back from a copy of `wholeFeedList`. That copy holds the same row references, so the row ends up holding the new item. I'll update the comment to say each matching row takes the new feed item.

Edge cases: placeholder items take the first two characters as the exchange, so every code is assumed to have a two-digit segment prefix. Duplicate codes, or several rows sharing a token and exchange, will all receive the same item. The `minus` result is cast to `List<String>`, which should hold for a list receiver. Whatever renders the rows also needs a look. Anything that read symbol, description or expiry from the quote via `scrip` must now read the quote from `feedItem` and the labels from the scrip. The fragment also needs to expose `scripCodesString`.

A test should pin down several things. Rows pick up the incoming item by token and exchange. A row's scrip object is the same instance after refresh. A requested scrip missing from the feed still produces a placeholder with the parsed exchange and code. Each index entry is dropped exactly when its flag is false.